Several Robolectric scenario tests repeat the same long preamble. Each one starts the local server, gets past the rooted-device warning, signs in, skips and declines the follow-up dialog on the main screen, then scrolls the campaign list to a named campaign and opens its detail. The scheduling test for drafts is one of them. Because the preamble is copied, a change to the sign-in or list flow has to be made in every test, and the thing each test actually checks is buried under setup. The wanted outcome is that these tests share one definition of that path and read as their scenario alone.

Right now `aDraftIsScheduledForALaterDayAndTime` does all of the setup inline. It gets the application, sets up androidx-startup's `InitializationProvider`, starts the local server and clears the install-source info. It then builds `LauncherActivity` and goes to `LoginActivityV2` through the launcher's next started activity. It clicks `R.id.flow` and accepts the warning dialog with its positive button, then builds `MainActivity` from `nextScreen(login)`. On the main screen it taps `skipButton` and declines the next showing dialog with its negative button. After that it taps `campaignStatCardView`, waits for `CampaignListFragment` and scrolls the recycler by half its height until "March digest" shows. It climbs from that text view to the row, taps it, and waits for a `CampaignDetailContainerFragment`. The recipients, send-and-clone and merge-tag-in-clone tests carry the same block nearly word for word.

I want to split this into two shared helpers. One helper, which I'll call `signInToOlderMainScreen`, does the environment setup and the sign-in and returns the main activity together with the server as a pair. The other, `openCampaignFromList(main, name)`, runs the list-and-scroll part and returns the detail container fragment. I'm splitting it instead of writing one helper that goes all the way to the detail, because some tests need to work between the two stages. The recipients test has to add lists to the server records and attach them to campaign "3003" before the app starts downloading. So the sign-in helper takes an optional block that receives the server and runs before the launcher is built. The order matters there: if the seeding ran after the helper returned, the download would already be done. The merge-tag test also needs to find a row by its text in other lists, so a `listRow` helper that exposes the row lookup fits there.

The scroll loop needs care when it moves into a helper. The lookup returns null and scrolls on each retry, and the climb goes up until the parent is a `RecyclerView`. Both have to behave exactly as they do now, or tests whose campaign sits further down will start failing. The send-and-clone test still uses `RuntimeEnvironment.getApplication()` for other things, so it keeps that import while dropping the rest.

In this file the import list shrinks to match. It no longer needs `AlertDialog`, `RecyclerView`, `InitializationProvider`, `LauncherActivity`, `nextScreen`, `tapped`, `CampaignListFragment`, `LoginActivityV2`, `MainActivity`, `Robolectric`, `RuntimeEnvironment` or `shadowOf`. `DialogInterface`, `View` and `ShadowDialog` stay because the scheduling steps further on still use them. `server` is still destructured from the pair, since later assertions probably read its records.

This is only a refactor, so the check is that every changed test still passes with the same assertions. That includes the detail showing "The March digest" here, and it confirms the helpers reproduce the old sequence step for step, including the seeding hook in the recipients test.